The landing menu screen no longer builds against the rest of the app. It still imports the database and sync helpers from their old package. It reads profile fields and opens the sync helper through calls the helper classes are moving away from. Its drawer, action bar, toggle and Picasso calls use short, unclear method names instead of the library's own methods. The screen should compile and behave as before: the drawer opens and closes, back handling works, the profile loads and the avatar shows its placeholder. It should also match the sibling screens being updated alongside it.

The activity is a navigation-drawer screen. onNavigationItemSelected starts an activity for most menu ids. It then closes the drawer through drawerLayout.d(GravityCompat.START), or drawerLayout.h() for the solrilin purchase entries, and after the chain it closes the drawer once more on the view found by R.id.drawer_layout. onBackPressed checks drawer.C(...) before closing or deferring to super. The setup code calls toggle.i(), actionBar.z(false), x(DISPLAY_SHOW_CUSTOM) and s(drawable). The options handler calls K(GravityCompat.START), and the avatar load calls .c(R.drawable.image_ppc) on the Picasso request. None of these short names reads as the androidx DrawerLayout, ActionBarDrawerToggle, ActionBar or Picasso API. They probably do not resolve at all, so the file cannot compile as it stands.

Each call maps to the obvious real method from its context. d(START) is closeDrawer, the no-argument h() is closeDrawers, and C(START) in the back handler is isDrawerOpen. K(START) in the settings action is openDrawer. On the toggle, i() is syncState. On the action bar, z(false) is setDisplayShowTitleEnabled, x(...) is setDisplayOptions and s(drawable) is setBackgroundDrawable. In the Picasso chain, c(...) before into is placeholder. TagihanMasBro, CashToTransferActivity and TransferList are getting the same drawer and placeholder substitutions, so using the same names here keeps the screens consistent.

The second cause is the helpers. DataSyncHelper and DatabaseHelper are imported from data, but the other screens now import them from jd, so the imports here follow. MerchantHelper.getDatabaseValue becomes getDatabaseString for nama, hp and pin, as the sibling screens do. getMerchantData for idm stays as it is. syncHelper.initialize() becomes syncHelper.open(). I should still check that open() does the same setup that initialize() did, because the comment says the database must be ready before loadProfile queries it. I am also adding the import for lpi.myboss.Dompet.Landing.Lending.LandingActivity. I still need to check that the file references it, so the import is not left unused.

I could rewrite the drawer handling, for example collapsing the repeated close calls or dropping the trailing close after the if-chain. I'm choosing not to. That would change behaviour in a change whose only goal is to compile again, and it would make this screen differ from its siblings. So the double close stays as it is. The finish() calls in some branches and not others stay, the logout dialog stays cancelable, and the topup path still finishes after any dialog. The comments already describe these behaviours, and they still hold.

On edge cases, closeDrawers() closes every drawer while closeDrawer(START) closes only the start one. The solrilin branches used the no-argument form, and I keep that distinction instead of unifying it. setDrawerListener and getResources().getDrawable are deprecated, but they are real methods, so they stay. In the avatar load, placeholder only sets what shows while loading and does not change the check on the tokopintar and bersama substrings that decides whether the load happens at all. If getDatabaseString returns null differently from the old call, nameView and phoneView would show that. That needs a quick look in MerchantHelper.

A test should first pin down that the screen compiles against the jd helpers. Beyond that, it should check that choosing a menu item starts the right activity and leaves the drawer closed. Back with the drawer open should close it without finishing, and back with it closed should fall through to super. action_settings should open the start drawer and return true. The action bar should show the custom view without a title. A profile with a matching photo URL should show image_ppc while loading, and the name and phone views should show the stored nama and hp values.